TabItemView's tab colouring still asks ThemeManager for its theme through an accessor that no longer matches how the rest of the code reads the active theme. Tab icons and titles should take their colours from the current theme in the same way everywhere else does, so the view keeps building and matching the active skin.

In setSelected, TabItemView tints iconView and colours titleView. A selected tab uses the theme's accent colour for the icon and its selected-text colour for the title. An unselected tab uses 0x80272636 in light themes and R.color.white_60 otherwise. Every one of those lookups goes through ThemeManager.getInstance().getTheme(). The neighbouring delegates already read the active theme with getCurrentTheme() and have moved from the SkinTheme/TagInterpreter types to Theme/ThemeListener. So this view is the one still calling the older accessor. I want it to use getCurrentTheme() for all four calls so it follows the same path.

The smallest fix is to swap the accessor and leave the colour logic alone. Fetching the theme once into a local would be tidier, but I'll keep the expressions as they are so this stays a pure rename. The override still skips super, so isSelected() never changes, and that behaviour stays. Other callers of getTheme() across the project still need a look. A test should check that a selected tab gets the accent and selected-text colours, and that an unselected tab gets 0x80272636 in a light theme and white_60 in a dark one.